The touch-exploration helper used for chips and tokenised text is built on a base class, node type and action constant with unclear names, and it pokes at Chip fields such as `f`, `i`, `o` and `u`. None of these line up with the AndroidX and Material libraries the app actually ships, so the helper cannot be read or checked against the real APIs, and the focus delegate depends on its internals too. It should sit on the standard AndroidX touch-helper contract and talk to the real Chip and node classes. TalkBack behaviour for chip bodies, close icons and text ranges must stay the same.

`TouchExplorationHelper` extends `b_2` and overrides methods named `f`, `g`, `k`, `l`, `m` and `n`. From their bodies these are clearly hit-testing, listing visible virtual views, performing an action, populating the host node, populating a virtual node and reacting to keyboard focus changes. The node type `e_2` is used through `a`, `t`, `p`, `l`, `j`, `m` and `q`, which amount to text, content description, class name, bounds, clickable and screen-reader focusable. In chip mode the code reads `chip.d()`, `Chip.a(chip)`, `chip.f!!.V`, `chip.i`, `chip.o`, `Chip.y` and `d_2.l1`. None of these names say what they are, so the helper only makes sense next to that unclear layer. I want it to extend `ExploreByTouchHelper` and take `AccessibilityNodeInfoCompat`, with every override named for what it does.

Most of the node calls map straight across: `setText`, `setContentDescription`, `setClassName`, `setBoundsInParent`, `setClickable` and `setScreenReaderFocusable`. Where the old code called the framework node directly, `unwrap()` fills that role. The click action `c_2.g` becomes `AccessibilityActionCompat.ACTION_CLICK`. Text mode changes only by these renames, so its range lookup and bounds logic stay the same.

Chip mode is harder. What it needs are Material's own touch-helper internals: the close-icon touch bounds as both `RectF` and `Rect`, the `EMPTY_BOUNDS` static, the `onCloseIconClickListener` field, the `closeIconPressed` flag and `ChipDrawable.DEFAULT_STATE`. Chip does not expose these publicly as far as I know. Copying the geometry logic into this class would drift from the library, so I'll reach the real members by reflection through a few small private helpers: read a field, write a field, call a no-arg method, read a static. Where a public API exists I use it instead: `closeIcon`, `isCloseIconVisible`, `isCheckable`, `chipDrawable` with `setCloseIconState`, and `performCloseIconClick()`. That last one replaces the hand-rolled sound, listener call and accessibility event. I expect it keeps the "handled only when a listener exists" result, but I still need to check Material's implementation against the removed branch. The old visible-views check also included a visibility flag on the drawable. `isCloseIconVisible` probably covers it, and that needs a look as well.

Reflection brings its own edge cases. A renamed private member in a future Material release fails at runtime, not at compile time. A shrinker could also strip or rename the fields unless the build keeps them. The keyboard-focus path writes `closeIconPressed` and then reads it back, so it picks the pressed or default state from the stored value, as before. The close-icon content description still falls back to the formatted string with the chip text, or "" when that text is empty, and then trims it.

The focus delegate currently reads `focusedVirtualViewId`, calls `clearKeyboardFocus` when it is not `Integer.MIN_VALUE`, and calls `moveFocus(2, null)` on gaining focus. On `ExploreByTouchHelper` that whole sequence is `onFocusChanged(gainFocus, direction, rect)`, so the delegate should make that single call with 2 and null. The `getVisibleVirtualViews` parameter also becomes a `MutableList<Int>`.

Tests should cover chip mode first. A hit inside the close-icon touch bounds returns 1 and one outside returns 0. Id 1 appears only when the icon exists, is visible and has a listener. An action on id 1 returns true only with a listener. The id-1 node carries the click action, the Button class name and the right description, and the id-0 node gets `EMPTY_BOUNDS`. A focus change on id 1 toggles the pressed drawable state. Text mode needs its range text, bounds and TextView class name pinned. The reflective lookups should also have a test so that a Material upgrade that breaks them fails loudly.